Several names in the surf code are cryptic and make it hard to read. WaveSample.copyFrom calls its parameter "o". Surf physics uses a scratch-named local for a sample that may actually be the recorded one, and board flags are tested with bare numbers. The code should read clearly, with descriptive names, and its behaviour should stay exactly as it is.

WaveSample.copyFrom copies every field from the argument "o" into this sample, and the wave reference is shared, not duplicated. The single-letter name sits on 18 field copies, so every line reads as "o.something", which is noisy next to the clearer names the rest of this pass brings in. I rename the parameter to "other". That is a purely local rename with no change to the method's signature as callers see it, because Java parameter names do not affect call sites. The field list, the order of the copies and the comment about sharing the wave all stay as they are.

The same readability pass touches other files. In SurfPhysics, the "scratch" local, which may hold s.wave, becomes "sample". ENV_A and ENV_B become ENV_HERE and ENV_AHEAD. The magic flag bits 1 and 2 are replaced with named SurfboardEntity constants, which probably need adding there if they do not exist yet. Since copyFrom does nothing new, no new test is needed. Existing tests covering sample copying should still pass unchanged, and a compile check is the main guard.